The gridded soil moisture accounting editor fails on subbasins that use that loss method: filling a row throws a ClassCastException. Each row should show the subbasin's grids and initial storages, follow grid renames, and on Apply update both the computed loss and the saved parameters.

GriddedSmaRowRefresher casts element.getLossMethod() to GriddedSmaLoss. For a gridded SMA subbasin that method probably returns the parameter block (a LossParameters), not a loss model, so the cast throws. SubbasinElement does build a model from those parameters in its GRIDDED_SOIL_MOISTURE_ACCOUNT branch, but it builds a plain GriddedSoilMoistureAccount, so even that object would not pass the cast. I could make getLossMethod return the model instead. I won't, because the basin file and other callers rely on it returning the parameters.

Instead I'll build a GriddedSmaLoss in that branch and keep the variable typed as GriddedSoilMoistureAccount. I'll add a getGriddedLoss accessor on BasinLink that returns null by default. SubbasinElement overrides it to call getLossCalculation() first, so the model reflects the current parameters, and then returns griddedLoss. I still need to check that griddedLoss is set in that branch and cleared for other methods. I also need to check how the refresher treats a null result, since a blind cast of null hides a wrong method. The GriddedSmaPanel test should pin down three things: the row shows the soil grid and initial storage, a renamed grid shows its new name, and Apply writes to both the GriddedSmaLoss model and the LossParameters text.